The members injector for CleanlinessAndSafetyActivity is typed against the opaque names a_2 and b_2 from packages at3 and pq3. Readers cannot tell what they are, and the class does not line up with the standard Dagger and javax.inject types. Other generated injectors and factories are moving to those standard types too. This class should use them as well, so it reads clearly and stays consistent with the rest.

Right now CleanlinessAndSafetyActivity_MembersInjector implements b_2<CleanlinessAndSafetyActivity>. It holds its view-model source in a field of type a_2<CleanlinessAndSafetyActivityVM>. The constructor and the static create method both take that same a_2 parameter. What a_2 and b_2 mean is unclear from the names. The way they are used, as a provider of the VM and as the injector contract, matches javax.inject.Provider and dagger.MembersInjector. The sibling injectors I'm updating, such as the chatbot fragment, car activities and flights bag fragment, follow exactly that pattern.

So I replace the two imports with Provider and MembersInjector. I retype the field, the constructor parameter and the create signature, and leave the field name and the wiring as they are. The rest of the class, including the injection method, still needs a look to make sure it uses only get() and injectMembers-style calls, which the standard types support. Any caller that passes an a_2 to create also needs checking. A compile-level test should confirm that create returns a MembersInjector and injects the VM obtained from the Provider.